Referral tracking in ReferralTracker no longer fits the rest of the SDK. It still asks ReferralApi for campaign data through an old method and listener that other code has dropped, so it fails to build. Tracking must compile again and keep clearing stale referrer data.

When TrackAsyncTask has a non-empty referrerID, it calls ReferralApi.getInstance(context).fetchConfig with an OnTrackingPeriodListener. The other screens now all use fetchCampaign with a ReferralApi.ApiCallback. TrackingPeriodListener already implements that callback and takes a ReferralTracker.TrackAsyncTask as its owner, so I point this call at fetchCampaign and TrackingPeriodListener and pass the same referrer, referCode and referralSource arrays. The listener writes into index 0 of those arrays, so they have to stay the same objects.

The listener reaches the tracker through owner.manager. ReferralTracker.this can't be named from another class, so I give TrackAsyncTask a public final manager field set to the outer instance. Adding a tracker argument to the listener's constructor would also work, but its signature is already fixed on the task.

I still need to check that ReferralTracker has a static clearExpiredReferral(ReferralTracker, long), because the listener calls it. A non-numeric referrerID makes Integer.parseInt throw, and the surrounding catch absorbs that, so no fetch happens.

A test should pin down three things:
- fetchCampaign receives the parsed ID.
- An expired period blanks index 0 of each array.
- An empty referrerID triggers no fetch.